The vote plugin's tests only cover the default happy paths. Several config behaviours that users rely on are unchecked. A `gui-filler` given as a plain material name (not a numeric pane colour) is not tested. Neither is `/vote` with an extra argument when `enable-gui` is false, or a voter reward list with more than one command. A thanks message sent as an action bar instead of a title has no test, and nor does clicking a vote site that has no link. These paths should be pinned down so that config edits or refactors cannot quietly break them.

Right now the GUI test starts the plugin with the default config and checks that `gui-filler: 7` turns into 25 `STAINED_GLASS_PANE:7` slots with the `§8☢` name. It then turns `enable-gui` off and checks that a plain `/vote` prints the two chat lines. The vote test checks one title and a single `/give Alex diamond 1` reward, then the party trigger and the `vote-party-count` reset. The click test checks site 1's link, the close and the cancelled flag, and that a second click is not cancelled. Each of these covers only one shape of its config value.

The missing cases are the other shapes users actually write. In the filler case, a material name like `EMERALD` should give an `EMERALD:0` item that still has the filler's display name and empty lore. So after rewriting the config I start the plugin again and assert that slot 0 for Steve reads exactly that.

For the text fallback, I run `/vote other` before `/vote` and keep the expected output the same. This pins the rule that only one of the two calls sends the chat links. That way, extra arguments cannot cause duplicate or stray messages.

For rewards, I append `say thanks` after the `diamond 1` line in the config. The voter's reward then runs both commands in order, both on Alex's vote and on Steve's, where the thanks follow the party output. Both expected lists need to grow by `CONSOLE RUNS: /say thanks`. Appending the entry through the existing string-replacement `start` helper fits the test's style better than a separate fixture file. The existing `:TITLE'` replacement, which adds a `&7not shown` line, stays as it is, because it guards the title's extra-line behaviour.

For the message type, I swap `:TITLE'` for `:ACTIONBAR'`. The third line of `join Steve` plus `vote Steve` should then be `Steve ACTION_BAR: §6Thank you`. Using `.get(2)` keeps the assertion focused on the message and not on the whole reward sequence.

For the click case, I remove site 2's `link` line entirely, open the GUI and click slot 15. The only output should be that the click is cancelled. There should be no chat line and no `CLOSES`, so a site with no link neither crashes nor sends an empty message. It is also still protected from item theft. The filler, action-bar and click checks start the plugin again with a fresh config, so they don't interfere with the earlier assertions in the same method. If any of them fail, the plugin code needs a look rather than the tests being loosened.